The edge highlight initializer builds its three paints (gradient light, inner clip-path stroke and main border stroke) with a bare numeric flag argument. A reader cannot tell from the code what that number means. The same cleanup is happening in the other lighting renderers. These paints should state their anti-aliasing intent readably, and drawing behaviour must not change.

In EdgeHighLightInitializer, the gradient branch, the inner-light branch and the main stroke setup each create a Paint with the constructor argument 1. It ends up in mLightPaint, mClipPathPaint and mPaint. That value is the bit for Paint.ANTI_ALIAS_FLAG, so every paint is anti-aliased today, but the literal hides this. It also invites someone to "fix" the number without knowing what it does. I'm replacing each literal with the named constant. The value passed in is the same, so style, shape type and stroke handling stay exactly as they are. I could also OR in other flags such as dithering, but that would change rendering, and the goal here is readability only.

The same pass replaces setColor(-1) with Color.WHITE in SmearOutlineRenderer, AmbientCircleConsumer and SmearView, and Paint(1) with the named flag in SmearOutlineRenderer, so the lighting code reads consistently. Paint is already imported in this file and the constant lives on Paint, so no new import should be needed here. There is no behavioural edge case because the integer is the same. If anything is tested, it is that each created paint still reports the anti-alias flag set and the expected style, FILL for the gradient paint and STROKE for the other two.